After a draw video ad is paused and then resumed, the next pause reports a nonsensical played duration. It is measured against a start time that was cleared at the first pause, not against the resume. Each pause report should cover only the playback since the most recent start or resume, for every ad network.

In onVideoAdPaused the listener reports System.currentTimeMillis() minus outer.playStartTime and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to videoListener and never touches playStartTime. So after a pause and resume, the second pause subtracts 0 from the current time and reports an enormous value. The fix is to stamp playStartTime with the current time on resume. Measuring from that point matches what "played since the last start" should mean.

I prefer this over making the pause handler skip or clamp when playStartTime is 0. That would hide the duration of the resumed segment instead of reporting it correctly. The same gap exists in the feed listeners, the Kuaishou interaction listener and the resume callback in UnionDrawVideoAdImpl, so each of their resume handlers needs the same update. I also want to reword the pause comments to say "start or resume."

A test should build ads across the networks and run attach, detach, attach, wait about a second, detach. It should then assert that the last report is a video_pause and that its played value is small, well under a minute, not an epoch-sized number.